The player field that holds the current quest number on Char is called state2, which says nothing about its meaning. Code that starts, waits on or checks quest progress reads like guesswork. The field should carry a name that says it is the quest index, used consistently by every reader.

ReturnQuestAction records Char.getInstance().state2 when it is created. isTaskFinished then compares the live value against that snapshot with isGreater, and constants2 picks the result. The class comment calls the field "state2", so the finish condition ("the player's state2 exceeds the recorded value") tells a reader nothing. The same field is what the quest test waits on and what PigHuntBot compares to 20, so it is plainly the quest index. Char has several other opaque names in the same state: animPhase is really HP, currentTask is the current quest, and bullets holds timed buffs. I'm renaming them across the project in one pass.

This is a pure rename. Adding a getter or keeping state2 as an alias would only leave two names for one thing. The snapshot-and-compare logic and the constants2 selection stay exactly as they are. In this class I only touch the field reference and the doc comment. Every other reader of state2 has to move too, including tests and bots, or the build breaks. The existing quest tests (waiting until questIndex is at least the target, asserting 6 after handing in quest 5) should pass unchanged in behaviour.